The show-more click handling reads the adapter under names it does not have: whether all rows are expanded, whether they were ever expanded, how many rows show while collapsed, and which item collapses them again. MealItemAdapter2 needs to answer to those names so the show-more toggle works on it.

MealItemAdapter2 already has the state and values the handler needs. isShowMoreExpanded tracks whether every row is visible, getLanguageItemCount() gives the collapsed row count, and showMoreKey is the show-more row. The click handler asks for these under different names, so the adapter does not fit it. I add a few thin accessors. An isExpanded property reads and writes isShowMoreExpanded directly, so there is one flag and no second copy to drift. collapsedItemCount() delegates to getLanguageItemCount(). collapseItem returns showMoreKey. hasExpanded is new state, a plain flag that starts false. Nothing in this adapter sets it, so the handler probably has to set it when the rows expand. I still need to confirm that.

I chose wrappers over renaming the existing members because other code in the adapter probably uses those names already. MultiTypeAdapter gets a matching listener accessor over mInterface. A test should check three things. Setting isExpanded changes isShowMoreExpanded, and the reverse holds. collapsedItemCount() equals getLanguageItemCount(). collapseItem is SHOW_MORE.